The now-playing screen uses one-letter names that make it hard to read. The readings holder is called `r`, and the controller inside the polling loop is called `p`. Almost every line that touches playback state goes through these terse names, so a reader has to keep looking back to work out what `r.playing` or `p.duration` refers to. The same habit shows up in the other player and viewer composables. The screen should read plainly, with descriptive names for the readings object and the media controller. Its behaviour should stay exactly as it is now.

Today `NowPlayingScreen` remembers a `PlayerReadings` under the name `r`. A `LaunchedEffect(Unit)` loop reads `PlayerBridge.controller` through a `let { p -> ... }` and copies position, buffered position, duration (coerced to at least 0) and the playing flag into it. The loop then waits 250 ms while playing and 1000 ms otherwise. The `Scrubber`, the two time labels, the seek callback and the play/pause icon and description all read from `r`. Nothing is broken. The problem is that the letters carry no meaning, and `p` in particular says nothing about being the controller.

I'm renaming `r` to `readings` and `p` to `controller`. `rememberPlayerReadings` uses the same short names, and I'm renaming it the same way there so both polling loops look alike and are easy to compare. A wider restructure is possible, such as folding this audio loop into `rememberPlayerReadings`. I'm not doing that here. The comment above the loop explains the reason: audio has no resume position and no picture-in-picture, so it reads the controller itself. Merging the two loops would change behaviour, and this task is about naming only. I'm tidying the same kind of short names in the sibling files while I'm there. In `TextViewer`, `failed` becomes `errorText` and `c` becomes `connection`. In `speedLabel`, `f` becomes `speed`. In `ShareScreen`, `playing`, `image` and `text` become `playingVideo`, `viewingImage` and `viewingText`. That last rename also removes a clash in meaning with `PlayerReadings.playing`.

The main risk in a pure rename is missing an occurrence or capturing the wrong one. In this file, `r` appears in the loop, in the delay condition, in the `Scrubber` arguments, in the `onSeek` lambda that also writes `positionMs`, in the two `playerTime` labels and in both branches of the play/pause icon. `readings` must not shadow anything in scope, and the `controller` lambda parameter shadows nothing in scope. The 250 ms and 1000 ms delays, the `coerceAtLeast(0)` call and the seek-then-update order stay the same. `ShareScreen` still declares a `failed` for its own error state and keeps that name, so the rename in `TextViewer` touches only that file's local.

No new test is needed for behaviour, since the change adds no behaviour. The existing build should compile cleanly, which catches any missed reference. A quick manual check should confirm that the now-playing scrubber advances, that seeking moves the time label, and that the play/pause icon toggles. If there is a UI test for `NowPlayingScreen` or `ShareScreen`, it should pass unchanged.